In the mobile app profile filter, the result of the SSO match is stored in a local variable named as if it were an OS-type check. Readers come away with the wrong idea of what the filter tests. Rename it so the name matches what is checked, with no change in behaviour. This is part of a wider cleanup of misleading names.

Inside the loop over getListByApp(appid), each profile is tested by five matchers: MatchAppName, MatchSSO, MatchDevicetype, MatchAppType and MatchAppCategory. The profile is added only when all five pass. The MatchSSO result goes into a boolean called matchOstype, so the code reads as if it filters on operating system when it does not. The logic is right; only the name misleads. Other files have the same kind of problem, such as queryByDeviceAddApp, a comparator called SORT_REGISTERTIME that sorts by orderIndex, and a row mapper with the wrong model in its name. So this fits a general pass over names.

I rename the local to matchSSO and use it in the combined condition, keeping its place in the chain. The order and the short-circuit evaluation stay as they are. I leave the helper names MatchDevicetype and MatchAppName alone, because renaming them could reach past this method and needs a separate look. The rename changes no behaviour, so existing filter tests should still pass. It would still help to have one test showing that a profile failing only the SSO check is left out of the result.